The 4x payment screen in checkout no longer compiles against the current design system and checkout state classes. It still uses the old lowercase navigation header, which has been replaced by the Material 3 header component. It also refers to field names on the 4x payment state, and to a parameter list on the 4x payment component, that no longer exist. The not-eligible state is imported from a package it does not live in. The screen needs to build again and behave as before: a header with a title and a back action, and the 4x offer shown when available.

Today the screen builds its top bar with `navigationHeader`, passing `backContentDescription` and `onBackPressed`. It reads `monthlyFeesList` and `creditCostInCentsValue` from `Payment4xAvailable` and forwards them to `Payment4xComponent` under those same names. It also imports `Payment4xNotEligible` from a bare `paymentstate` package, while its siblings `Payment4xAvailable` and `PaymentAvailability` come from `app.checkout.state`. The sibling checkout screens, gift card epay and ticket restaurant, are moving to the same conventions. This screen is simply out of step with the state model and components it depends on.

The fix is to follow the current APIs, not to add shims that keep the old names alive. The top bar switches to `m3.NavigationHeader`, with `navigationDescription` and `onNavigationClicked`. The content description and back callback stay as they are. The state fields become `monthlyFees` and `creditCostInCents`. The component parameters become `feesSchedule` and `feeInCents`. The not-eligible import moves to `app.checkout.state`. The preview has to change too: it builds `Payment4xAvailable` directly, so it takes the new field names. I use `emptyList()` for the fees in place of two empty strings, so the preview shows an empty schedule. I should check that `Payment4xComponent` copes with an empty list.

The other sibling screens apparently no longer pass a back icon. The M3 header probably supplies its own back icon, but that still needs a look. I have not checked whether the screen still needs the legacy `scaffoldState` and snackbar host. A compose UI test should pin down three things: the 4x title appears in the header, clicking the navigation control calls `onBackPressed` with the back content description exposed, and an available state passes its fees and credit cost through to the component.